In the custom size dialog, an out-of-range resolution (for example 0 DPI) is not reported as the real problem. The user probably gets a confusing photo-size message instead. The resolution error should appear first and the dialog should stay open.

When OK is pressed, the listener parses the width, height, DPI and min/max kb. It then picks a branch from the tvSize label: "PX", or millimetres for anything else. Both branches run their size checks before any DPI check. The min > max check comes next, and the 100–600 DPI bounds are tested last. The millimetre messages include the DPI, as in "300DPI 照片宽度不能大于169毫米". So the size limits probably depend on the DPI, and a DPI of 0 likely trips a meaningless size limit, or worse, before the real cause is ever reported.

I'll move the same DPI bounds check to run right after parsing, ahead of the unit branches. It keeps the same messages and early return, and values of exactly 100 or 600 still pass. Adding a guard inside each unit branch would duplicate it, so one check before both is simpler.

A test should use MM, 35×45 and DPI 0. It should get "分辨率不能小于100" and find the dialog still showing. The existing 170 mm width case at 300 DPI should still give its size message.